On a small phone screen, the shared app's detail page is crowded: the header takes up much of the space, and the reward and report controls sit on the page below it. A user has to swipe the header up to see them in full. Nothing checks this today, so a layout or scrolling change could leave reward and report cut off or unreachable on small phones without anyone noticing. I want coverage that, on a small screen, swiping the header up from just above the tabs to the top brings both the reward and the report fully on screen.

The reward tests in this class already cover two things. Beans given with a comment reach the server and show up in the share's reward records. After a start, the detail offers the reward, and each of its five amounts suggests its own comment. None of them looks at screen size, so they run on Robolectric's default configuration. That says nothing about whether reward and report can actually be reached when the header competes for a short screen. No production code needs to change for this. The gap is an unpinned behaviour.

I'll add one test that runs under a `@Config` qualifier of w360dp-h740dp-xxhdpi to stand for a small phone. At xxhdpi, 360dp comes to 1080 pixels, so an x of 540 sits in the horizontal middle. The setup follows the existing pattern. It logs in, starts `MainActivity`, and waits until `reward_switch` is stored as true, so the detail will offer the reward. Then it opens `BmAppShareDetailActivity` for appId 8810.

Before swiping, the test needs a meaningful starting state. `tv_topic_reward` must exist and be shown, `app_detail_report` must be shown, and the `home_detail_vp` page must already be taller than half the decor view. That last condition probably makes sure the layout has settled and the page is large enough that a collapsed header matters. I'm using `waitWithClock` here rather than `waitFor`, because layout and the collapse after the fling probably depend on the main looper clock advancing, and plain waiting may not drive that.

For the gesture, I considered scrolling the container directly or collapsing the header through its API. I'm rejecting that because it skips the touch path a user actually goes through, and that path is where a nested-scroll or touch-interception regression would appear. So I dispatch real `MotionEvent`s to the decor view. The ACTION_DOWN lands one pixel above the top of `home_details_magic` (the tabs), which puts it on the header rather than on the tabs or the pager. Moves then step upward in 50-pixel steps, 10ms apart, while y stays above 0, and the ACTION_UP comes at y 0. The event times increase so any velocity tracking sees a plausible swipe.

The after-check can't be `isShown`, because that only reflects visibility flags and would already pass before the swipe. So I add a small helper, `wholeOnScreen`. It requires a positive height, that `getGlobalVisibleRect` succeeds, and that the visible height equals the view's full height. That means neither reward nor report is clipped by the window edge or by the header. Both views have to pass together, inside `waitWithClock`, so any settling scroll has time to finish.

The edge cases I have in mind are these. If the DOWN landed on the tabs, the pager might take the gesture instead. If the header only partly collapsed, a partial rect would still count as "visible", which is why the check compares heights exactly. The new code needs imports for `Rect`, `SystemClock`, `MotionEvent`, `View`, `Config`, and `waitWithClock`. I'll also extend the class Javadoc to mention the small-screen swipe.